The leaderboard passes two plain ints through several layers under misleading names: sort type, user type, source type, source id. In fact they are the profile's container id and the register screen's container id. Rename them throughout so the code says what the values are.

Right now showLeaderBoardFragment takes leaderBoardId and leaderBoardType and hands them to LeaderBoardFragment as setSortType and setUserType. setupPager forwards them to each page through setSourceType and setSourceId. On the page, sourceType and sourceId go into showProfileFragmentWithCallback as its container arguments. sourceId is also what showRegisterFragment receives when a logged-out user taps follow. Nothing in this path sorts by them or treats them as a user type. The names are wrong at every hop, and even the Javadoc claims leaderBoardId is both the container id and the sort type.

I'll rename the fields, setters and doc comments to containerId and registerContainerId in the navigator, LeaderBoardFragment and LeaderBoardPageFragment, and keep the values and call order exactly as they are. The other choice is to rename only the page's fields, but that would leave the two outer layers still misleading. Behaviour doesn't change, so I don't need new tests. Compiling is enough to confirm that every setter caller has been updated, and I should search for any other callers of the old setters.